The share option in the settings screen builds its Play Store link from the package name by going through a separate application-holder helper. The settings click handling should get the running app from the project's own application class. That keeps one place responsible for the app instance.

In SettingsClickListener, the fallback branch shares a Play Store details URL whose id is taken from AppHolder.getApp().packageName. The send intent is wrapped in runCatching, so a device with no app that accepts ACTION_SEND does not crash on the click. The only thing I want to change is where the package name comes from. Other files are also moving off the old app-helper access, so this listener should not keep depending on AppHolder. I'll read it from App.instance in org.obvivex.blood.monitor.base and add that import. I'm not adding a Context parameter or using fragment.requireContext(): the package name is the same either way, and this keeps the line a direct swap.

Before this ships I need to check that App.instance is set in the application's onCreate. It has to be ready before any settings click can happen. I also need to know whether anything else still uses AppHolder, since it may become unused. The URL text, the ZERO_VALUE handling and the runCatching guard stay as they are. A Robolectric test could click the share row and check that the sent text contains the app's packageName.